The undue-debt spending screen shows its load error through the generic notification-dialog helper, not through the loan module's own error presentation. It should use the loan-specific error display, so this screen's errors look and behave like the other loan screens.

Right now UndueDebtSpendingAllowedFragment builds a message from the shared error string resource `e`. It passes that message and the error to the generic showDialog extension from the notification dialog package, along with result codes 11, 11 and 22. The comment says two buttons share 11 for close and one gets 22 for retry, and that these codes must match the ones handled in initDialogResultListener. I want the loan error display instead, which is showError in the loan error ui package. Other screens are moving off older helpers in the same sweep, so I keep the switch narrow: I replace the import and the call and leave the arguments as they are.

The main risk is the result-code contract. I need to confirm that showError takes the same message, error and three codes in the same order. I also need to confirm it delivers results through the same fragment result mechanism, so that initDialogResultListener still sees 11 for close and 22 for retry. A test should pin down that tapping retry triggers a reload and that both close buttons dismiss the screen.